The ad factory's creation methods still return the old AdController type, but the ad views now implement AdController2 and are the objects callers should get back. Callers should get a controller they can chain calls like autoShow on. That needs a common controller type across the factory and its implementations.

Right now the AdFactory interface declares createAd, createInterstitialAd and createBannerAd as returning AdController (createAd returns it nullable). BaseAdView already implements AdController2, and methods like autoShow return AdController2. So the factory contract and the objects it builds have drifted apart. In BaseAdView, the wrapped SDK-level ad held in the ad field moves to AdController3, with setAd and getAd following. That probably frees the plain controller name for the view-level API. I'll change all three factory return types to AdController2. createAd stays nullable and the other two stay non-null, because the nullability contracts shouldn't change along with the type.

Keeping AdController with an adapter would leave two parallel controller APIs, so I'm switching the interface directly. Every AdFactory implementation needs its signatures updated. Call sites that store or chain on the returned controller probably need updating too, and I still need to look at those. A test should check that each factory method returns an AdController2 whose autoShow call chains, and that createAd still returns null for an unsupported adType.